Toast and logging calls in the download callback, and in several other upload, rename and token handlers, go through an inconsistent mix of helpers. Some import ToastUtil from util, others from toast. Some call showToast, others show. Logging is spread across writer.logInfo, log, info, error and a separate Logger. This file should use the same toast and logger API as the rest of the app, so the code builds against one shared utility set and behaves the same everywhere. The messages shown to users should stay exactly as they are.

Today this download callback imports ToastUtil from the util package and calls ToastUtil.showToast with the application and a message. It logs through AppLogger.writer.logInfo, on success, on the saved file path, and on an IOException while writing. Other callbacks and handlers in the project are moving to toast.ToastUtil.show and to short AppLogger methods such as i and e from logging.AppLogger. Left alone, this file would depend on the old util.ToastUtil and the writer-based logger API while everything around it uses the new one. That keeps two helper sets alive, or breaks the build once the old ones go.

I will switch the import to toast.ToastUtil, replace every showToast call with show, and replace each writer.logInfo call with AppLogger.i. That keeps the same info level. The IOException message stays at info level too, even though the HomePageViewModel and ossUpload handlers use e for failures. Raising the level here would be a behaviour change beyond a rename, and I want this pass to stay a rename. Every message string, including "下载失败" and the download-path text, stays the same. The downloadDone.postValue(true) calls, the stream closing, and the order of toast and log calls also stay as they are.

There is probably little to unit-test beyond compilation. What is worth pinning down is that the failure paths still post downloadDone and show the same toast, and that a successful write still shows the path message. I still need to check that no remaining caller in the unshown files uses util.ToastUtil or AppLogger.writer before either old API can be removed.